The capture screen's code is hard to maintain and has a few gaps. It calls helpers and interfaces with meaningless one-letter names. The tutorial's OK button only closes the dialog, so the first-run state is never recorded. Switching capturing mode starts the new screen without saying which mode was picked. Leaving through the mode selector does not close the selector first. Closing the About dialog leaves the settings button looking pressed. Progress watching after the camera starts should not hold up the caller. All of this should work correctly and the code should read plainly.

Today CaptureActivity implements two interfaces named only `a` and `d`. It also calls `CommonUtility.a` and `CommonUtility.b`, which are overloaded for unrelated jobs: building a rotating dialog, fetching the latest media thumbnail, reading display density and applying layout direction. The option grids go through `b.a` both to build a `CameraOptionInfo` and to map positions back to indices. It is unclear why these names are so terse. Reading any dialog or layout path means guessing which overload is which. I want each call to say what it does: `createRotateDialog`, `getLatestMedia`, `getDisplayDensity`, `applyLayoutDirection`, and `CameraOptionInfoBuilder` with `buildOptionInfo`, `findIndex` and `findListIndex`. The interfaces become `CopyDataCallback` and `ErrorExitListener`. Renaming the `CommonUtility` helpers also lets `MediaThumbnail` be a proper nested class, so `CaptureActivity$12` and CggenEditActivity have to switch to the new names in the same step.

Mapping a grid position back to a camera list index needs more than the option info and the text and value arrays. The position is resolved through text and value into an entry of the camera's own list, so `findListIndex` should take that list as well. In the white balance click path I pass `mWBList`. CggenCameraController gets `getFlashListIndex`, `getFocusListIndex` and `getSceneListIndex` built on the same call. If its list is null, that helper returns -1. Callers that compare the result with a stored index need to tolerate that value. In the white balance path the index is only applied when it differs from the current one, so -1 would still pass through to `setWBMode`. That path probably deserves a look.

The tutorial's OK listener is an anonymous class that just calls `dialog.dismiss()`. Nothing records that the user has seen the tutorial. I am replacing it with a dedicated listener class, in the same style as `CaptureActivity$12`, that persists the first-run flag before the dialog closes. The dismiss listener that clears `mIsCapturing` stays as it is. The About dialog works the same way. Its dismiss listener currently only calls `removeAboutBox()`, and the settings button keeps its pressed appearance. The new listener also has to clear that look. I need to check that it still does whatever `removeAboutBox()` did, because `mIsAboutBoxVisible` depends on it.

After the camera starts, the code currently calls `watchProcessData()` inline, on the caller's thread. Moving the watch onto its own thread, started through a runnable, keeps that thread free while the capture and processing progress is polled until data is ready. The risk is that anything the watcher touches on views must be posted back to the UI thread. It also needs to stop cleanly if the activity finishes before the data is ready.

For capturing mode changes, the intent already carries a referrer and the mode in the `mode://` URI. I am adding the mode name as an explicit extra under `com.velnenor.camera.addon.intent.extra.CAPTURING_MODE`, so the receiving side can read it from the bundle. In `onModeFinish` I close `mCapturingModeSelector`, when it exists, before calling `finish()`, so the selector is not left open when the activity goes away.

Tests should check several things. The tutorial's OK button stores the first-run flag and the dialog still dismisses. The mode-change intent contains the new extra equal to the selected mode name. `onModeFinish` closes the selector and tolerates a null one. Closing About resets the settings button state. `findListIndex` returns the right camera index for each grid position, including when the camera list holds values that the arrays do not know.